The rewarded-interstitial load listener checks the remote-config ad id through an unclear helper, q7.j_2.A0, so the fallback condition is hard to read. It should instead read plainly as a "starts with //" check on the id, with the same behaviour.

In RewardedAdLoadListener, the ad id for "REWARDED_INTERSTITIAL_MAIN" comes from RemoteConfigDefaults.getValue. The fallback branch runs when that id is empty or when q7.j_2.A0(id, "//", false) is false. The fallback loads an interstitial, but only when manager.interstitialAd is null. The helper's name says nothing. Its argument shape (receiver, prefix, ignoreCase) and its use in LanguageActivity, next to a manufacturer/model prefix comment, suggest it is a prefix test. I am replacing it with kotlin.text.StringsKt.startsWith(id, "//", false), the standard library call with the same parameters. That makes the condition say what it checks.

The same substitution is being made across the project, in RewardedAdManager, TattooTextActivity and LanguageActivity, and the related j_2.y0 and m0 calls become split and isBlank. Converting this file to match keeps everything consistent, and I could not simply drop the q7 reference from one place only. Case sensitivity has to stay as false. The empty-id short-circuit and the null check on interstitialAd stay exactly as they are. The comment that names A0 still needs rewording. A test should pin down three cases: an empty id, an id starting with "//", and an id that does not start with it. Each should follow the same branch as before.